The module does not compile because the two third-party login requests, loginByHjyGx and loginByHjySd, assign the cached login parameters straight to a HashMap<String, String>, but the cache hands the value back as a more general type. These requests should build again and still send every cached key and value as request parameters.

Both methods read a map from CacheDoubleUtils under "FROM_HJY_GX" or "FROM_HJY_SD", with a new empty HashMap as the default. They then copy each entry into HttpParams before the login call. The compile error probably comes from getSerializable being declared to return a general type such as Serializable or Object, not a generic one inferred from the default argument. That means the assignment to HashMap<String, String> is rejected. I cannot change that return type from here, and wrapping the cache in a typed helper for only two call sites is more than this needs. An explicit cast to HashMap<String, String> at each assignment is the smallest fix. It leaves the loop and the request untouched.

The cast is unchecked, so the compiler cannot confirm the element types. Whatever stores these keys probably writes a HashMap<String, String>, and that still needs a look, because another type would fail at the cast or in the loop. When nothing is cached, the empty default means no parameters are added. A test should check that every cached entry ends up in the params, and that the request still goes out with an empty map.